When a phone reconnects over Bluetooth RFCOMM for Android Auto while an earlier session is still up, or while an earlier connection is still queued, the old reader and writer threads and the old socket are not torn down properly. Stale sockets stay open. A reader that was stopped on purpose still reports the link as lost, and that forces a needless server restart that can knock out the new session. A reconnect should cleanly replace the previous session. Only a real I/O failure on the live session should trigger the disconnect-and-reopen path.

Today the handler's MSG_NEW_PHONE_CLIENT_CONNECT case assigns the new socket to bluetoothSocket and starts a fresh AARfcommWriter and AARfcommReader. It never stops the pair already running and never closes the previous socket. The accept loop writes bluetoothSocket on its own thread and removes any queued connect message before posting a new one. A socket whose message gets removed is simply dropped and never closed. onBluetoothSocketDisconnected stops the reader and writer without holding a lock. It then calls stopServer directly from whichever I/O thread failed.

The reader's IOException handler clears isLiving and then always calls onBluetoothSocketDisconnected. stopLive probably closes the stream under the reader, so a deliberate stop comes back as a "disconnect". Once I start stopping old sessions on reconnect, that callback would tear down the session I just started. So the reader has to report only while it is still live. I check isLiving before the callback and clear it afterwards. The writer probably needs the same look.

On a new connection, the handler first stops the old reader and writer under mLock and nulls the fields. I keep a separate mSessionSocket. bluetoothSocket is overwritten early by the accept thread, so it cannot tell me which socket the running session owns. I close mSessionSocket if it differs from msg.obj, then record the new one. In the accept loop, before overwriting bluetoothSocket, I close the previous pending socket. I do this only if a connect message carrying that socket is still queued, checked with hasMessages(MSG_NEW_PHONE_CLIENT_CONNECT, pending). A socket the handler has already taken over is left alone, because the handler now owns its cleanup.

In onBluetoothSocketDisconnected I swap the fields out under mLock and call stopLive outside the lock, so a slow stop doesn't block other threads. The restart then runs as MSG_CLOSE_SERVER_SOCKET on the handler. I remove any pending copy first, so the reader and writer failing together queue only one teardown. I could keep calling stopServer directly, but that runs it on an I/O thread and races the handler's connect logic. Routing it through the handler serializes it. The doc comment changes to match. Edge cases: msg.obj may be null, in which case nothing starts but the old session is still stopped. The same socket posted twice must not be closed.

Tests should pin down four things. A second connection stops the first reader and writer and closes the first socket. A stopLive'd reader does not call onBluetoothSocketDisconnected. A real read failure on the live session does, and it queues exactly one MSG_CLOSE_SERVER_SOCKET. Two accepts in quick succession before the handler runs leave the first socket closed and only the second session running.